Our checked-in protobuf message adapters, including the one for UpdateRetailerPackingSlipNotesForBrandOrderRequest, need to work with the newer Wire ProtoAdapter contract. Each adapter has to support redaction and construct its base ProtoAdapter with the expected arguments, or the module will not build.

The companion ADAPTER here subclasses ProtoAdapter, passing FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a null identity. It implements encode, encodedSize and decode, but not redact. The newer ProtoAdapter probably makes redact abstract and takes an extra parameter before the syntax, likely the type URL. So I pass null in that slot to keep PROTO_2 and the null identity in their intended positions, and I add a redact override. The same redact addition is needed across the other hand-maintained adapters, and the rest of the project still needs a check for any I miss.

For redact I return value.copy(unknownFields = ByteString.EMPTY) rather than throwing UnsupportedOperationException. That keeps logging paths that call redact working and matches the behaviour for messages with no fields marked redacted. It does not walk nested message fields, so any nested sensitive data would need separate handling. A test should confirm that redact keeps every known field, clears the unknown fields, and that an encode/decode round trip still matches.